In the video card test, the local variable that holds the image container is called `board`. That misleads readers: nearby tests use "board" for the handwriting board, while this variable is the container where placed cards appear. The test should read clearly, with a name that says what the variable holds. This fits a wider tidy-up of test readability.

The test looks up `R.id.imageContainer` from the maker and keeps it in a variable named `board`. It uses that variable three times. First it checks that the container has no children while recording. Then it attaches a hierarchy-change listener that collects the cards shown during preview. Last it checks that the container is empty again once the preview ends. The name `board` suggests the handwriting board, which other tests such as the handwriting board test deal with. That makes the assertions harder to follow. I'll rename it to `placed`, because it holds the views placed on the page.

This is a rename only. The view lookup, the listener, the `shown` list and every expected value stay exactly as they are. Behaviour can't change, and the test should still pass unchanged. The work is to replace every use consistently, including the one inside the listener setup and the final child-count assertion, so nothing still refers to the old name. The other readability cleanups in the suite, such as named constants in place of magic numbers and dropped redundant casts, are separate edits in other files.